The SDK's dependency wiring is being made reachable from Java code, but the shared component factory does not cooperate yet. Its creation functions can only be reached from Java through the object instance rather than as plain static calls. Its campaign map also disagrees with the rest of the SDK. The map is keyed by Long and allows null values, while the code that consumes it expects a Map from String to a non-null Campaign. The factory should expose its builders as static methods and hand out a campaign map with the type the rest of the wiring uses.

ComponentFactory is a Kotlin object whose functions build the core pieces: UxPreferences, the RequestQueue, the campaign map, a Gson with the custom type adapters, and the listener, log and properties holders. None of these is marked @JvmStatic, so Java callers have to go through ComponentFactory.INSTANCE. The newer Java-side wiring, such as ViewModelSetters and CampaignListenerFactory, calls static helpers directly, so the factory should match. Adding @JvmStatic to each builder gives Java a real static method without changing any Kotlin call site.

The map type is a real mismatch rather than a style issue. newCampaignMap returns LinkedHashMap<Long, Campaign?>, and createRepository takes MutableMap<Long, Campaign?>. Elsewhere the campaigns are Map<String, Campaign>: the setter that fills loadedCampaigns and the campaigns provider in CampaignListenerFactory both use it. Keeping Long keys and a nullable value would force casts or conversions at every consumer, so I will change the factory to String keys and non-null Campaign. The KDoc line about a key mapping to null no longer holds, so I drop it and keep only the note on insertion order. Campaign is also not imported in this file, so I add the entities import.

The other side is RequestQueue's constructor. It probably still declares the old key type and needs a look so the map passes through unchanged. Any code that wrote null values or Long ids into the map has to change as well. The disposeAll helper is being widened to MutableMap, which fits callers that only know the interface type. A test should build the map through newCampaignMap, pass it to createRepository, and check that String-keyed entries keep their insertion order. A Java-side check that ComponentFactory.createGson() compiles as a static call would confirm the @JvmStatic part.